Our OkHttp interceptors, including HostOverrideInterceptor, take an unclear `f_2` type as the chain and use its opaque `i` field and `f` method. They should use OkHttp's own `Interceptor.Chain` API, so they plainly match the `Interceptor` contract and read clearly.

Right now `intercept` takes an `f_2` from `app.net.http`. It reads the current request from the field `chain.i`, casts it to `ActivityHost`, and continues the chain with `chain.f(request)`. Nothing in those names says they mean "current request" and "proceed". The class declares `implements Interceptor`, so the natural signature is `intercept(Chain chain)`. With that, `chain.i` becomes `chain.request()` and `chain.f(...)` becomes `chain.proceed(...)`. I'd rather fix this at the signature than add comments explaining `i` and `f`. The same swap applies to NoContentInterceptor, HeaderInterceptor and LocaleCountryHeaderInterceptor.

One open point: the connection is still read through `chain.h` and cast to `CallNumberEvent`. I need to check how `Chain` gives access to the connection, because the null handling for `buckets` depends on it. The casts of the request to `ActivityHost` stay as they are. A test should check two things: the request passed to `proceed` is the one taken from `request()`, and the host override still runs with the resolver.